Logging calls across the app go through a confusing mix of Logger method names: d, c, b, debug, logDebug, error and logException. The same intent is spelled differently from file to file, which makes calls hard to read and keep consistent. One uniform, readable logging call is wanted everywhere.

In the purchase listener of BecomeProInteractor, a successful purchase is logged with Logger.d. The failure branch uses Logger.c for the response code and for the purchase's originalJson and sku, each with a label, then Logger.b with a "Billing Error!" Throwable before calling listener.onBillingError. Other classes do the same jobs through debug, logDebug, error and logException. The three kinds of use are a plain message, a value with a label, and a Throwable. Those are told apart by argument types, so one overloaded name, log, covers all of them. I prefer that to keeping several descriptive names, because the meaning already lives in the arguments.

Logger itself probably needs log overloads for (String), (String, String) and (Throwable). I still need to check that each one routes to the same sink the old method did, so that Throwables are still reported as exceptions and are not treated as plain messages. The message text and labels stay exactly as they are. Every other call site has to move over too. A test should check that each overload reaches the right backend.